The cinematic asset generator draws into and recycles a caller's bitmap whenever that bitmap is mutable, so callers can't safely reuse their own bitmap after generating assets. The input bitmap should always stay untouched and usable, whether it is mutable or not.

Right now the foreground clipping path checks `bitmap.isMutable`. If the bitmap is mutable, it uses the caller's bitmap directly as `original`. It draws into it with a DST_IN `PorterDuffXfermode` paint and then calls `original.recycle()` once the clipped pixels are in `cinematicAssets`. Only immutable inputs get copied. So the caller's object is silently overwritten and freed. The only protection is a comment, and the caller has no way to see it. The same branch exists in the other `CinematicAssetGenerator` variant, where `originalWallpaperBitmap` is handled the same way, so both need the same fix.

I'll always call `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. Canvas needs a mutable target, and recycling the copy is then always correct. The alternative is to keep the mutable shortcut and document it more loudly, but that still leaves a trap for callers. The cost is one extra allocation for inputs that are already mutable. I'll update the comments next to the copy and the recycle. A test should pass in a mutable bitmap and assert that it is not recycled and its pixels are unchanged after generation.